Retry dialogs across the app pass server error messages through String.format before displaying them. A message containing a percent sign (like "100% full") can then crash the dialog or show garbled text. Error messages should appear exactly as received.

In StReferActivity, both error branches take resource.message and assign String.format(it) to messageLTV in the dialog_common retry dialog. The message is passed as the format string with no arguments. Any '%' sequence in server text is read as a format specifier. A lone "%" or "%d" throws an exception from String.format, and "%n" is turned into a line separator. The formatting does nothing useful because there are no arguments, so I am assigning the string directly. Escaping percent signs first would only add noise.

The same pattern shows up in many screens: PreviewClassFragment, SmartGoalFragment, SettingActivity, BuddyFragment, StCalendarFragment's retryDialog and others, one using java.lang.String.format. I am fixing all of them in the same way and leaving the retry button text and click handling alone. A test should open a retry dialog with a message containing "%" and "%d" and check that the text appears verbatim with no exception thrown.